The comments in the coroutine that fills fragment.pendingTags name things that do not exist in the code. They call the per-key entries "TagItem", but the code builds and reuses AddTagTag objects. One comment says "k reads the scope", and nobody can tell what k is. Anyone reading these comments to learn how pending tags are built is sent looking for the wrong names. The comments should use the real identifiers, so the documentation matches what the code does. Behaviour must stay exactly the same.

The coroutine comments describe loadData. It creates one AddTagGroup per group name, one AddTagTable per table name and one entry per tag key, then sorts everything. It leaves out tags that the matching table in fragment.tags already holds. The comments name that per-key entry "TagItem" in three places: the class comment, the note on reusing an existing entry with the same key, and the note about one entry per key per table. Nearby code and comments use AddTagTag and ExifAddTagTag, and GpsMetadata tags are wrapped as ExifAddTagTag. So the name AddTagTag probably fits. Before settling on it, I still need to check that the type built per key really is AddTagTag.

The comment in create says the scope is stored after the new instance is built, "so k reads the scope of this call". The scope is used in invokeSuspend, so naming invokeSuspend makes the sentence readable. I am not renaming any code to match the old comments. The fix belongs in the prose, and renaming types would ripple into other files for no gain.

The same clean-up applies to comments in the files that change alongside this one. In EmptyStateVisibilityUpdater, the comment now names the result of invoke as Unit.INSTANCE. In SearchQueryListener, the comment now says typed text waits for submit. Every edit here is comment-only, so no logic, condition or ordering changes. A test cannot check a comment, but the existing tests on which tags end up in pendingTags should pass unchanged, and that shows behaviour stayed the same. I should also search the comments for any other stray "TagItem" mentions.